When a VQ is turned into a TopicBean, blank or "null" answers are dropped, but the correct index is then lowered by exactly one whenever anything was dropped. Blanks after the correct answer, or several blanks before it, therefore mark the wrong answer or none at all. The conversion also writes the changed index back into the VQ, so converting the same VQ again shifts it further. The right answer should stay marked, and the source VQ should be left unchanged.

At present takeVQ2Topic sets a needRemove flag when it skips any blank or "null" entry, and afterwards calls vq.setCorrect(vq.getCorrect() - 1) once. That is right only when exactly one blank comes before the correct index. With ["A", "B", ""] and correct 0, the index drops to -1, which `answers.size() > -1` does not guard, so get(-1) is reached. Two blanks before the correct answer leave the index one too high. A blank after it moves the mark to the wrong answer. Because the VQ is changed in place, every later call shifts the index again.

I will count in a local variable instead. I start from vq.getCorrect(), keep a running position over the raw answer list, and decrement only for a dropped entry whose position is below the original correct index. The VQ is never written to. The existing size check stays, so an out-of-range index still marks nothing. If the correct slot is itself blank, it is not counted, so the next kept answer gets marked. That is worth keeping in mind. Tests should cover blanks before, after and at the correct index, several leading blanks, repeated calls on one VQ, and that vq.getCorrect() is unchanged afterwards. Callers that relied on the changed VQ still need a look.